The profile tests have no reliable way to make a pull-to-refresh list load its next page. The points history test needs to scroll to the bottom and see row 16 arrive after the first 15. A tap should also stop leaving earlier toasts around to confuse later toast checks. Both are needed so the profile tests are dependable.

The ProfileRun base class has click, which performs a click on a view and then calls idle(0). ShadowToast is left as it is, so a toast from an earlier step can still count when a test checks the latest toast after a tap. I reset ShadowToast before the click, and note in the doc comment that toasts shown before the tap are forgotten. That way any toast seen afterwards came from that tap.

For paging, other tests call list.setSelection directly on the refreshable view, and TestHistoryTest needs a settle afterwards. The new points history test needs the same thing, so I add a scrollToEnd(ListView) helper. It selects the adapter's last position and then advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. This uses Duration, so scroll callbacks and posted runnables get to run before the test waits for the extra row. The helper assumes the adapter is already set, because callers wait for rows first. The test should check that 15 rows grow to 16 after the scroll, with the new last row filled in.